The app won't compile because several imports point to packages that no longer hold those types. For example, StorePageOrderView is imported from contract.mine.order, but it now lives under contract.order. Every import should resolve to where each class actually sits so the build succeeds again.

This activity imports StorePageOrderView from com.jallanex.MengTai.contract.mine.order. It uses that contract alongside StoreOrderPresenter from presenter.mine. The interface now sits in com.jallanex.MengTai.contract.order, so the import no longer resolves and the class fails to compile. The fix is to point the import at the new package. Moving the interface back, or adding a forwarding type under the old path, would only keep two locations alive. Updating the call sites keeps one source of truth.

Other files hit the same problem and need the same correction. The order requester, the other order screen and many callback, model and view-contract imports across shopcart, mine, aftersale and storepage all referenced old packages. I should also grep for any remaining contract.mine.order references. No behaviour changes here. The check that matters is a clean compile with no unresolved imports, plus a quick launch of the store order screen to confirm the presenter still binds to the view.